The shared view-binding holder class is named `r_2`, which tells readers nothing about what it holds. That makes the mention picker, the view holders and the adapters that use it hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the publish click listener, the mention picker wraps its root LinearLayout, the empty view, the list and the search field in `r_2` before handing it to the sheet dialog and the search watcher. The same class also backs several view holders: FrameHolder, HorizontalTabHolder, PostViewHolder and EmojiImageViewHolder. Those holders cast its `b` field to whatever root view the layout has. The class's meaning is unclear from its name alone. I'm renaming it to `MergedRowBinding` in the same package, because it bundles a row's root with its child views.

This is a pure rename. The constructor arguments and the `b`/`c` field accesses stay exactly as they are. I'm not restructuring the class into per-layout bindings, because that would change every caller's casts. Every reference has to move together, or the build breaks. That covers imports, field types, constructor calls, the explicit cast in FormTextWatcher2 and its doc comment, ConfigParser.setMaxElevation, filterMentions, and QzPublishFollowLoader. Any further references elsewhere in the project still need a search. A compile plus opening the mention sheet and scrolling the feeds is enough to confirm nothing shifted.